The second stock transfer servlet is out of step with the shared database and form helpers that the other servlets are moving to. After it writes a transfer, it only checks whether the database connection is still up, so a transfer that never actually committed can be reported as a success. When a SQL error happens, the log records the database name rather than the statement that failed, which makes failures hard to trace. The servlet should use the same query builders, commit-and-report step, error logging and date picker as its sibling servlets, so transfers are confirmed and failures can be diagnosed.

On submit, this servlet builds a stock-record SELECT with `SqlQueries.stockRecordQuery`, limited to the user's location unless they have access 102. It then fetches the destination warehouse with `SqlQueries.warehouseQuery`. It runs the update and insert statements, reads `getLastSequenceInsertId`, and calls `logTransaction`. After that, its only guard is `db.isConnected() == false`, which raises `getErrorMessage()`. A live connection says nothing about whether the work was committed, so the success message and activity log can go out for a transfer that was never made durable. The `SQLException` handler passes `db.getDbName()` to `logSqlError`, so the log names the database but not the statement that broke. The form side renders the transfer date with `renderDateInput`.

The sibling servlets already settle on one pattern. `StockTransferServlet`, `BankTransferRegisterServlet` and `FixedAssetsEditServlet` all now end their write blocks with `if (!db.commit()) throwError(db.getLastError())` and log SQL failures with `db.getLastQuery()`. I'll bring this servlet into line with that pattern rather than adding its own check. The old checks disagree with each other: `isConnected`, `isSuccess`, and `hasError`, the last of which is even tested with the wrong polarity. That is the kind of drift I want to end. Making the commit the success condition ties the notice to the data actually being stored.

The query builders and date widget follow the same alignment. I'll switch the two SELECTs to `SqlQueries.buildStockQuery` and `SqlQueries.buildWarehouseSelect`. The form's `DateTransfered` field moves to `renderDateDropdown`, the same helper `BankTransferRegisterServlet` now uses. The old names are probably being retired elsewhere in this change. I still need to confirm that the new builders take the same map keys (`LocationID`, `WareHouseID`) and return text that follows the "SELECT " / "select " prefix unchanged. I also need to confirm that `renderDateDropdown` accepts this argument list, with empty value and default plus the required flag, since the bank servlet calls it with fewer arguments.

Edge cases: if the commit fails, `throwError` raises an exception that the generic catch turns into `user.setError` plus `debugLog` of `sql`. The activity message and notice further down are then skipped, which is what I want. `recordId` is read before the commit, so it may refer to a row that is then not kept. As far as I can tell it is only used afterwards on the success path. The form-render path uses the same stock query with the same location restriction, so both call sites need to change together.

Tests should cover four things. A transfer whose commit fails should produce a user error and no success notice or activity entry. A `SQLException` during the transfer should log the last executed query, not the database name. A user without access 102 should still only see stock from their own location through the new builder. The form should render a date dropdown for `DateTransfered` with the "Date Transferred" label and mark it required.